The upgrade screen's view binding still points its app bar at the oddly named CollapsingToolbarBinding2 type, while the upgrade fragment is moving to the FragmentUpgradeBinding class and to the renamed collapsing toolbar binding. The upgrade screen's binding should use the standard collapsing toolbar binding for its app bar, so the fragment compiles against one consistent set of binding types.

Right now FragmentUpgradeBinding declares its appBar field, constructor parameter and bind logic in terms of CollapsingToolbarBinding2. The bind method looks up the included app bar root by R.id.appbar_layout with ViewBindings.findChildViewById, breaks to the missing-ID path if it is null, and otherwise delegates to CollapsingToolbarBinding2.bind. UpgradeFragment is switching to FragmentUpgradeBinding and reads appBar.collapsedToolbarTitle. That field has to exist on whatever type appBar uses. The collapsing toolbar binding it should use is CollapsingToolbarBinding, so every mention of the "2" variant has to move over together. That means the field type, the constructor signature, the local in bind, the static bind call, and the explanatory comment.

I am only changing the type. The lookup order, the null check on the included root and the later button_upgrade lookup keep working as they do now. A nested bind can still throw for an ID missing inside the app bar, which is what the comment already describes. I still need to confirm that CollapsingToolbarBinding exposes collapsedToolbarTitle and a static bind(View). A test should inflate the upgrade layout, bind it, and check that appBar.collapsedToolbarTitle resolves.